When the user agreement prompt runs, the activity can fire up to three separate permission requests in one pass: storage plus phone state, then location, then phone state again. Android allows only one permission request to be pending at a time, so the later ones collide. Each pass should make a single request that asks for everything still missing.

Today requestPermission() calls TTAdSdk.getAdManager().requestPermissionIfNecessary(this). It then checks three things one after another. On API 23 and up, if WRITE_EXTERNAL_STORAGE is missing, it requests storage and READ_PHONE_STATE under code 100. Then it checks ACCESS_FINE_LOCATION on its own, and then READ_PHONE_STATE on its own, each under code 1. These are independent ifs, so one pass can issue two or three overlapping requests. The test sees only the last one, which hides the problem. I could queue requests and chain them from onRequestPermissionsResult. Turning the checks into one if / else-if chain is simpler. The storage branch under code 100 adds ACCESS_FINE_LOCATION to its array so nothing is lost. If storage is already granted, location is requested under code 1, otherwise phone state under code 1. I'll rewrite the comment to say only one request may be pending.

The test should pin the order. With nothing granted, the request is code 100 for storage, phone state and location. After storage is granted, the request is location alone under code 1. After location is granted, it is phone state alone under code 1. Anything that handles results for codes 1 and 100 probably needs a look, since location can now come back under code 100.